The parameter names in the homework API and its service interface don't agree and often mislead. The interface calls the first argument of `listHomeWork` and `getClassCourse` `cid`. The implementation calls the same argument `url` in one place and `activityName` in another. The callback appears as `classes`, `homeWorks` or `result` depending on the method. Anyone reading a signature can't tell what to pass. I'd like the interface and the implementation to use one consistent, accurate name for the selector string and one for the callback, with no change in behaviour.

Today `HomeWorkApi` implements `HomeWorkService`, and the names on each side drift. In the interface, the first string on `listHomeWork` and `getClassCourse` is `cid`. In the implementation, `getClassCourse` calls it `url`, although the method never reads it. The request goes to the fixed path `services/app/ClbumCourses/GetMyAll/` with an empty `BaseRequest`. Both `listHomeWork` overloads call it `activityName` and compare it against two fully qualified strings, `com.melnetro.jiaxiaoqin.ui.activity.Teacher` and `...Parents`. The callbacks are named after their payloads: `classes`, `homeWorks`, `result`. So `classes` reads as if it were the list itself rather than something that receives it.

The cause is that each method was named on its own. None of the three names says what the string really is. It isn't a class id, a URL, or necessarily an activity name. It is a selector that `listHomeWork` matches exactly to decide whether to send a request. I'm settling on `type` for that string and `callBack` for every `CallBack<...>` argument. `callBack` already matches what the interface uses for the callbacks. `type` describes the argument's role without tying it to how the caller builds the value.

I thought about going further and swapping the string comparison for an enum, or folding the two identical `NetCore.getInstance().get` branches into one. Both would change what callers pass or how unmatched values behave, and that goes beyond a naming cleanup. I'm keeping this purely a rename, so the two literals and the branch structure stay exactly as they are. The inline comment in `listHomeWork` now says `type must equal one of these two type strings exactly`, and it still notes that any other value sends nothing and leaves the callback uncalled. The comments about `EncodeTask` in `addHomeWork` and about the id going both in the query string and as a parameter in `deleteHomeWork` stay as they are.

The edge cases don't move. Both `listHomeWork` overloads and `getClassCourse` still return early with a log line when `PreferencesUtils.getUser(...).getLoginInfo().getUser()` is null. The overload that takes `currentPage` is not annotated `@Override`, so it isn't part of the interface. I'm renaming it anyway so the two overloads read the same. `deleteHomeWork` keeps `id` and only renames its callback. `addHomeWork` renames its callback and passes it to `EncodeTask` unchanged.

Outside this class, the interface gets the matching rename of `cid` to `type` on both methods. Java parameter names don't affect call sites, so callers should compile unchanged. I'll still check whether any other class implements `HomeWorkService`, and whether anything builds the selector string from a class name, so the new name doesn't mislead there. Javadoc or comments elsewhere that mention `activityName` probably need updating too.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. With a logged-in user, calling `listHomeWork` with the Teacher string, and separately with the Parents string, should issue a GET to `services/app/Homeworks/GetMyAll/` carrying `ClbumId` and `CourseId` and the supplied callback. Any other string should issue no request. `deleteHomeWork` should call `delete` with the id in both the path and the parameters. `getClassCourse` should request its fixed path whatever string it is given.